The analyzer screen has several robustness problems. If a chart request fails after the user has left the screen, the failure callback dereferences a missing activity and the app crashes. The store-comparison response sometimes comes back without a data list, and that also crashes. On devices whose language uses a comma as the decimal separator, the helpers that round values to two decimals or turn fractions into percents quietly return 0, so charts show zeros. All of these should be handled: no crashes after leaving the screen or on empty data, and correct numbers under any device locale.

There are three separate problems in this fragment. First, several network callbacks' onFailed handlers cast getActivity() to BaseActivity and call hideViewStubLoading, then show lay_empty_colmchart2. Nothing checks that the fragment is still attached. If the user navigates away before a Volley request fails, getActivity() returns null and this throws a NullPointerException. The matching success path already returns early when getActivity() is null. I'll add the same guard to each of the four failure handlers. That is the pattern the file already uses, and it is simpler than cancelling requests on detach. Cancelling would mean touching the request plumbing, which I'd rather leave alone here.

Second, the store-comparison success handler only checks entity != null before reading entity.data, then calls list.size() to size the float array. A response with a null data field therefore crashes. I'll extend the condition to require entity.data as well. The existing else branch, which probably shows lay_empty_colmchart1, should still be checked so the empty state appears. An empty but non-null list still passes and builds a zero-length array. I'm leaving that behaviour as it is.

Third, the two rounding helpers round by formatting with String.format("%.2f") or "%.4f" and parsing the result back with Float.parseFloat. String.format uses the default locale. Under locales such as German or French it produces "3,14". Float.parseFloat rejects that string, the empty catch swallows the exception, and the helper returns 0. So on those devices every value going through these helpers silently becomes zero. Passing Locale.US keeps the dot separator, so the round-trip parse works. I'm deliberately not switching to BigDecimal or Math.round. Keeping the format-and-parse approach leaves the rounding behaviour identical for users already on dot locales. The documented behaviour also stays the same: null or unparsable input gives 0, "3.14159" gives 3.14, and "0.256" gives 25.6. This needs the java.util.Locale import.

For tests, I'd pin down the rounding helpers with the default locale set to something like Locale.GERMANY. "3.14159" should yield 3.14 and "0.256" should yield about 25.6, not 0. Null and garbage input should still yield 0. For the fragment, I'd check two things. A failure callback delivered after the fragment detaches should not crash. A store-comparison entity with null data should be handled without an exception.